Running the kill-all parrots command from the server console or any non-player sender fails, because the command assumes a player is issuing it. The console should be able to clear all parrots and get the "Killed N parrots!" confirmation. After success, the command's usage text should not be echoed back.

Right now onCommand casts sender straight to Player before checking parrotplus.killall. When the console runs the command, that cast throws before anything else happens, so no parrots are removed. Even on the player path, the method returns false after a successful kill, which tells Bukkit the command failed and probably makes it print the usage. The permission check and the message only need CommandSender, which already has hasPermission and sendMessage. So I can drop the cast and the Player import entirely rather than add an instanceof branch. The console should count as permitted here.

The success branch should return true. The final return false stays for senders without the permission. The count is still read before removeParrots clears the map, so the number reported matches what was removed. A test should spawn a parrot as a player, run killparrots from the console, assert no parrots remain, and check that the console's last message is "Killed 1 parrots!" in gold.